The desktop app has no way to scan a QR code, such as a profile or event code, and open what it points to. It also has no Settings entry in the side rail. Users want both in the rail so they can reach them the same way as Wallet or Draw.

The MaterialSymbols object wraps Material icons in lazy MaterialSymbol values, one @JvmField per icon, kept in alphabetical order. AppShell builds its rail from RailButton calls that take one of these symbols. There is no symbol for a QR scanner yet, so a scan button has no icon to use. I'll add QrCodeScanner, backed by Icons.Filled.QrCodeScanner, between PlayArrow and RadioButtonChecked to keep the order. Building it lazily like the other entries keeps icon creation deferred, which fits the current pattern. Reusing an unrelated icon would confuse users.

In AppShell, the new scan button opens DesktopQrScannerDialog. The dialog closes by setting railScreen to null. A scanned value goes through routeForScan: if it yields a route, the app navigates and returns Handled, otherwise it returns NotSupported. I still need to confirm that Icons.Filled.QrCodeScanner exists in the icons dependency we use. The Settings button refers to MaterialSymbols.settings in lowercase, which is worth checking. Tests should pin down routeForScan for both supported and unsupported inputs.